The generated SOAP client for the login port has explicit casts to Element on values that already appear to be typed as Element: the request body assigned to envelope.bodyOut, and the nested detail element pulled from a SOAP fault. These redundant casts raise compiler and IDE warnings and make the code noisier. They should go, with behaviour left unchanged.

In LoginPortType, each operation builds a SoapEnvelope and assigns request.getElement() to bodyOut through an (Element) cast, and two of them later, on a SoapFault, read fault.detail.getElement(0).getElement(0) into a local Element, again with a cast. The cleanup assumes both getElement methods already return Element, so the casts only produce redundant-cast warnings. Before removing them I still need to check those return types, because if either returns a supertype the code will stop compiling. The same cleanup is being done elsewhere, for example the getAnnotation cast in ResourceSerializer and the deserialize cast in ZipUtil, so this is part of a sweep rather than a one-off.

I am only dropping the casts. Everything else stays the same: the try/catch around the detail lookup, the fallback to a generic RemoteException when a level is missing, and the empty Element in bodyIn. A null detail or missing child throws inside the try just as before, so fault handling does not change. The operations repeat the same pattern, so I need to find every occurrence in the class and not only the first. No new tests are needed. A clean compile with the warnings gone, plus the existing fault-path tests passing, confirms nothing has changed.